The home load coroutine takes its state transaction as a raw, untyped `PendingStateTransaction`. The compiler therefore cannot check which state and event types the loader works with. It should be tied to the home screen's state and event types so mismatches show up at compile time.

`HomeLoadCoroutine.invoke` takes a `sink: PendingStateTransaction` without type arguments, while it loads flags, plan access and the user through `HomeViewModelA`. `PendingStateTransaction` probably takes two type parameters, one for the state and one for the sealed event type. Leaving them off probably means anything written to the sink is unchecked. A transaction meant for another screen could also be passed in without complaint. The home screen's types are `HomeStateA` and `HomeSealed` from `app.explore.state`, so I parameterize the sink as `PendingStateTransaction<HomeStateA, HomeSealed>` and import both.

I prefer naming the concrete types over making `HomeLoadCoroutine` itself generic, because this class is bound to `HomeViewModelA` and only ever serves the home screen. Callers that build the transaction still need a look so that they pass the matching typed instance. Any code in the body that writes to the sink should now compile against those types. Compilation is the real check here. A test should confirm that a load still writes home state through the typed sink.